The customer detail screen no longer matches the shared screen base class or the member API interface that the other member screens use. It sets its title through a different helper and receives loaded data under an old callback name. It also builds the API service and calls the operations, consume-record, health and health-log endpoints under names that are out of date. When it returns with result code 3033, it only touches the loading state and does not refresh. I want this screen to use the same vocabulary as the member and tag screens, so it builds again and behaves like them.

Right now the screen talks to its base and its API in terms the rest of the project is leaving behind. `initData` calls `setTitle("散客详情")`. The data callback is `showCustomerInfo(CustomerInfo)`, and it writes its title through `actionBarHelper`. The four loaders, `loadVipOperations`, `loadCustomerRecords`, `loadMemberHealth` and `loadHealthLogs`, each build the service with `ApiClient.create(VipMemberApi.class)`. They then call `getOperations`, `getConsumeRecords`, `getMemberHealth` and `getHealthLogs`. The 3033 branch in the result handling calls `setLoading(false)`.

The sibling screens are moving to one set of names. `VipMemberDetailActivity` and `TagActivity` now use `initTitleBar(...)`, override `onDataLoaded(...)` and reach the bar through `titleBar`. `CustomerManagerActivity` uses `initTitleBar` and `titleBar` too. The member API is called through `ApiClient.createService` with `getMemberToDoPage` and `getSignList`. Those sibling files also stop using `addSubscription` and use `addDisposable`. This screen already uses `addDisposable`, so that part stays. Because `LoadActivity` is shared, a screen left on the old names will probably fail to compile, or quietly stop getting its data callback. The `@Override` on the callback should turn that into a build error, not a silent miss.

I could add alias methods in the base class or the API interface so that old call sites keep working. I won't. Aliases would keep two vocabularies alive and let screens drift apart again. Matching the siblings directly is cheaper to read and to review. So the customer endpoints map as follows: `getFitOrderPage` for consume records, `getHealthLogPage` for health logs, `getMemberToDoPage` for operations and `getSignList` for health. I keep the arguments exactly as they are: member id, page 1, size 10 for the paged calls, and member id alone for health. `loadCustomerRecords`, `loadMemberHealth` and `loadHealthLogs` still read `member_id` from the intent rather than the `memberId` field, and I leave that as it is. Two doc comments mention `showCustomerInfo`: the one on `vipMember` and the one on `onViewClicked`. Both need to say `onDataLoaded`, or they will point at a method that no longer exists.

There are a few edge cases. In `VipMemberDetailActivity` the observer callbacks moved from `onResult` to `onSuccess`. The callback bodies in this file's four loaders still need a look, so that their overrides match whatever `BaseResultObserver` now declares. For 3033, I replace `setLoading(false)` with `loadData(false)`. I read the new call as reloading the screen's data, probably without the full loading view, when the called screen reports a change. Before relying on that, I need to confirm what the boolean means in the base class. The title handling in `onDataLoaded` moves from `actionBarHelper` to `titleBar`, and its text stays the same. The tab listener is still set before the initial select, so the first selection still reaches `switchHostTab`.

Beyond this file, any presenter or contract that called `showCustomerInfo` on the view has to call the renamed method. The base class and `VipMemberApi` need to actually expose the new names. Other screens built on `LoadActivity` need the same pass. Those are the further files changing alongside this one.

For tests, the build is the first check, since every rename is a compile-time contract. Beyond that, I want a test confirming that a successful presenter load reaches `onDataLoaded` and fills the screen. Each tab loader should hit its renamed endpoint with the same member id and, for the paged calls, page 1 and size 10. Finally, a 3033 activity result should trigger a data reload rather than only changing the loading state.